The base activities' names for the title bar and status views are misleading. For example, a method named for a dual-app check actually sets up the title bar. They are being renamed so they say what they do. The bill gift-expend screen still refers to the title bar under the old member-style name, so it has to follow the rename. Otherwise it won't compile, and its back arrow and "charge" action will be lost.

In BillGiftExpendActivity, setupTitleBar looks up the TitleBar by id and assigns it to the inherited mTitleBar field. When the bar is present, it sets the title, turns immersive mode off, applies the back_font color and a left arrow that calls finish(). It then adds a "charge" action that opens the charge page. The shared base probably now exposes this field as titleBar, matching the wider cleanup in which isDualAppEnvironment becomes initTitleBar and the status helpers get clearer names in InvitationActivity and BonusActivity. That would leave this subclass pointing at a name that no longer exists.

I could keep a private local here, but the field belongs to the base and other code may read it. So I'm renaming every use to titleBar instead of shadowing it. Behaviour should stay the same: same lookup, same styling, same actions. The action-color and addAction calls sit outside the null check and dereference the bar unguarded; that deserves its own look. I still need to check whether other BillBaseActivity subclasses use the old name. A quick check should confirm the screen builds, shows the title and arrow, and that "charge" still opens the charge page.